In the ItemGroup custom view, the local names in the constructor mislead the reader. The value used for both the width and the height of the logo is called "height", and the gap between the logo and the label is called "paddingLeft", though it is applied as the text's left margin. I want the names to match what the values do so the code is easier to maintain. Behavior must not change.

The constructor reads the ItemGroup_drawableLogoHeight dimension, with a default of 18dp converted through DisplayUtil.dip2px. A comment notes that this value is used as both the width and the height of the logo, yet the variable is called height. It is then passed twice to build the square LayoutParams for logoImage. Likewise, ItemGroup_itemDrawablePadding, with a fallback of 26, lands in a variable called paddingLeft. It is never used as padding. It becomes textPraParams.leftMargin, the space between the text and the logo, which is positioned with RIGHT_OF 0x22dd.

I'll rename these to logoSize and textMargin and update their uses. I'm keeping the styleable attribute names as they are, because renaming those would break existing XML that sets them. That kind of change belongs in a separate task. Both reads still happen before array.recycle(), and the defaults and casts stay the same. The names are local to the constructor, so nothing else in the file or the project needs to change. There is no new behavior to test. At most, an existing layout check should still show a square logo of the configured size and the same text offset.